Across the app, views are fetched with findViewById and then explicitly cast to their widget type, for example (EditText) or (Button). These casts are redundant noise that the build tooling flags. We want these lookups cleaned up, starting with the change-phone dialog, so the code reads cleanly and the warnings disappear. Behaviour must stay identical.

In ChangePhoneClickListener the dialog built from change_number_dialog looks up five views: the EditText change_phone_et, the two Buttons change_phone_btn and call_phone_btn, the LinearLayout change_phone_root, and the TextView change_phone_title. Each lookup carries an explicit cast. Dialog.findViewById is probably generic in the SDK the project now compiles against, since other call sites such as okCancel.findViewById(R.id.ok_dialog_cancel) already assign to Button without a cast. That makes these casts redundant. I'll drop them and let the declared variable type drive inference. I'm leaving the variable names, the final on phoneText, and the rest of the method untouched.

This is purely cosmetic. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as before, and a missing view still gives null. The same cleanup applies to RenameClickListener, StudentReportAdapter, MainActivity and the other files, both for Dialog lookups and for Activity and View lookups. No new tests are needed. A successful compile and opening the phone dialog to check the title, text and buttons still work are enough.